The mail-parameter entry screen builds its report-template and PDF directory paths with Windows backslashes. When the application runs on a non-Windows server, those paths don't resolve, so the list of available files comes back wrong or empty. The statistics screen has the same problem. Both screens should find their files regardless of the host operating system, so parameter entry works on any deployment.

The courrier form's load code passes two directory strings to BsParametres.chargerListFichiers. One is PATH_APPLI, PATH_DOCUMENT and PATH_EDITION joined with "\\" plus a trailing "\\". The other is the same root joined the same way, ending in PATH_PDF. The result fills IDFICHIER and LIBFICHIER. On a Unix host a backslash is an ordinary filename character, not a separator, so the listing probably points at a directory that doesn't exist. Java accepts forward slashes on Windows as well, so switching every separator, including the trailing one, to "/" fixes Unix without breaking Windows. File.separator would also work. I prefer a literal slash because the trailing-separator convention stays readable, and because chargerListFichiers may compare or strip that prefix. That needs a look to confirm it doesn't assume a backslash anywhere.

The statistics action builds PATH_STATISTIQUE the same way, so it gets the same fix, and the comments describing the backslash format get updated. A test should open these parameter forms as a logged-in user and check that the file dropdown options appear. That exercises the path end to end rather than checking string formatting alone.